Several parameters on the SearchFilter interface are declared non-null, but the callers and implementers it must work with pass or accept nulls: category code and name, history tag values, price bounds, the price info point and the filter view state. This causes mismatched overrides and possible null-check crashes. The signatures should accept nullable values, so callers with missing data compile and run.

SearchFilter currently declares onRemoveCategory, onChangeCategory, removeHistoryTag, onChangePrice, visiblePriceInfo and syncFilterView with non-null String, Point and FilterViewStateData parameters. The code around it is being brought into line with Kotlin types. Other interfaces are also changing, such as SearchListener becoming something instantiated with parentheses, popupListener becoming a property, and moveDownCategory losing nullability. Given that, these filter callbacks are probably reached from call sites that can hand over null, for example a category with no code, an empty price field, or a missing view state. Keeping them non-null would force the callers to add assertions or would fail at runtime with Kotlin's parameter null checks.

I'm widening only the parameters that can really be absent. The Int and Boolean parameters stay as they are. Making the interface nullable means every implementer's overrides must match the new signatures and handle null inside the method body. That needs a look in each implementation. A test should check that calling onChangePrice with null bounds, or syncFilterView with null data, neither throws nor changes the filter wrongly.